The keyed cache for downloadable items in CacheProviders is still typed around DownloadItemResponse, while the download response model we want it to hand out is DownloadResponse. Callers that read from this cache get a type that no longer matches what the rest of the network task code expects, which forces conversions or breaks compilation. The download item cache should store, parse and return DownloadResponse objects, keeping its current behaviour of yielding null when the cached JSON cannot be turned into a response.

Today DownloadItemCache extends AbstractKeyedCache with DownloadItemResponse as both type parameters. Its parse override hands the JSONObject to toDownloadItem, which builds a DownloadItemResponse from json.toString() inside a try block and falls back to null if anything is thrown. The constructor wires the cache to the shared downloadItemCache in JSONCacheProviders.INSTANCE. So the cache is fixed to the older response type, and anything consuming it is tied to that class as well.

The need is to make the cache speak DownloadResponse. The smallest coherent move is to swap the type everywhere it appears in this class: the import, both generic arguments of AbstractKeyedCache, the return type of parse, and the return type, local variable and constructor call inside toDownloadItem. I keep the class name, the toDownloadItem method name and the backing downloadItemCache store unchanged, because renaming those would ripple to callers and the on-disk key layout without any benefit here. I also keep the Throwable catch returning null, since callers probably rely on null meaning "no usable cached entry". This approach assumes DownloadResponse has a constructor taking a String, which I still need to confirm.

Other code that reads from DownloadItemCache and expects DownloadItemResponse probably needs its types updated too; I still need to check those call sites. Entries already stored as JSON should parse the same way if DownloadResponse reads the same fields, which I also need to check. A test should store a valid download-item JSON under a key and confirm the cache returns a DownloadResponse with the expected fields. It should also confirm that malformed JSON makes toDownloadItem return null instead of throwing.